The composer menu code is hard to read because of cryptic names and noise. In MyAnimations, the position code is stored in a field called `pc`. The animator listener callbacks name their parameter `arg0`, and the collapse path casts `getLeft()` and `getTop()` to float when it has no need to. In ComposerLayout, the child container is called `rl1`, its params `rlps1`, and layout rules pass a bare `-1` where RelativeLayout's named "true" value is meant. I want these cleaned up so the code says what it means, with no change to how the menu lays out or animates.

MyAnimations keeps the position code passed to its constructor in a field named `pc`. The expand animation reads it to decide whether LEFTCENTER and RIGHTCENTER swap sine and cosine, and `getPosCode()` returns it. The name tells a reader nothing, and the constructor parameter is already called `poscode`, so I will rename the field to `posCode`. It is private and only the getter exposes it, so every use is inside this class: the constructor assignment, the LEFTCENTER/RIGHTCENTER check and `getPosCode()`. The public getter keeps its name, so callers are unaffected.

In the collapse path, the code casts `inoutimagebutton.getLeft()` and `getTop()` to float before assigning them to float locals. Java widens int to float on its own, so the cast is only clutter and I can drop it without changing any value. The listener's four callbacks, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, all take a parameter named `arg0`. I will call it `animation`. None of the bodies use the parameter, so this is cosmetic and the overrides still match the Animator listener signatures.

ComposerLayout needs the same treatment, because it is the caller that builds the container handed to MyAnimations. I will rename `rl1` to `rlayoutChildren` and `rlps1` to `childrenLps`, and replace each `addRule(..., -1)` with `RelativeLayout.TRUE`. That constant is -1, so the rules for the children, the children container, the centre button and the cross all resolve the same as before. The comment that explains -1 becomes unnecessary and can shrink to the part about where the children stack.

I am not changing behaviour, so there is nothing new to test. A check that the project still compiles, plus opening and collapsing the menu at a corner and at LEFTCENTER or RIGHTCENTER, should show identical animations. It would also be worth searching the rest of the project for any reflective or string-based reference to `pc`, though that seems unlikely for a private field.